The stop-list type of a journey is still called ConnectionList2. The name says nothing about what the type holds and carries a stray version suffix. It should be renamed so the name shows it is the ordered stops of one journey, which makes the many call sites easier to read.

In Departure, the connectionList field and the getConnectionList override are typed as ConnectionList2, which comes from app.data. Across the code this type is used as the ordered stops of a trip. Callers use getStopCount, getStop(i) and getDepartureDate, and Trip's getFromPoint and getToPoint pick the first and last stop from it. The "2" suffix and the word "connection" both mislead, because the object holds one journey's stops, not a list of connections. JourneyStops says what it is. I'm renaming the type only. The field name connectionList and the methods getConnectionList, getAllStops and getConnections stay as they are, because the Trip interface and its implementers depend on them, and renaming those would widen the change a lot.

Every import, field, local variable, return type, instanceof check and cast has to move together. That includes DepartureItem, JourneyConSection, JourneyOverlay, BoardingSelectionFragment, ProductLineView, StationAlternativesTextProvider and Trip, plus the type's own declaration and probably AttributeFilterAdapter.setSource. Behaviour shouldn't change, so a clean compile and the existing tests should be enough. The main thing to confirm is that no reflection or serialized class name still refers to ConnectionList2.